The sticker and text editing screens work, but the code is hard to read and search. Some shared names are misspelled: the font list is called `fontss`, and the sticker view's border check is `getBorderVisbilty` while the text view's is `getBorderVisibility`. Local names such as `a`, `s`, `counting` and `stricker` say nothing about their purpose. View lookups and screen-width reads carry casts they do not need. I want consistent, correctly spelled names and no needless casts, with no change in behaviour, so later work on these screens is easier and searches find every use.

Right now `VideoCreateActivity` casts the result of `findViewById` to `RelativeLayout` or `EditText` in several places. The same method already assigns `findViewById(R.id.playPause)` straight to an `ImageView` with no cast, so the generic lookup is available and those casts add nothing. The preview sizing wraps `metrics.widthPixels` in an `(int)` cast even though it is already an int. The save handler's bounce animation is a local called `a`. `removeImageViewControll` counts children into `counting`. `setTextFonts` takes a parameter `s`. The colour loop binds each `ResizableStickerView` to a variable named `stricker`.

The bigger problem is the shared names. `selectFontAt` indexes `Resources.fontss`, and the colour loop calls `getBorderVisbilty()` on the sticker view. Anyone who searches for "fonts" or "BorderVisibility" misses these uses. The text view spells its border check correctly, so the two kinds of item look as if they expose different APIs when they mean the same thing. Part of the cause is that the spelling is odd. The rest is that it is inconsistent.

I plan to rename outright and not leave forwarding aliases such as a deprecated `getBorderVisbilty` that calls the new one. These names belong to the app itself and nothing outside it depends on them, so an alias would only keep the misspelling alive. The compiler will flag every call site I miss, which makes a hard rename cheap. I keep each local rename descriptive and plain: `bounce`, `childCount`, `name` and `sticker`.

These renames reach beyond this activity. The `fontss` array needs renaming where it is declared, and so does the border method on `ResizableStickerView`. Every caller must follow, and `FathersdayGreetings` and `PhotoFrame` call the border method too. The instrumentation test compares `FathersdayGreetings.fontName` against the font array and asserts on sticker border visibility, so it needs the new names. While I am in the sibling screens I plan the same tidying there: clearer local and parameter names, and no redundant numeric casts. The two unused `Color.parseColor("#ffffff")` calls come out of each constructor, and the literal `-16777216` becomes `Color.BLACK`, which is the same value.

The cast removal in the bitmap scaling loop of `FathersdayGreetings` needs care, because dropping a cast can change integer versus floating-point arithmetic. In the width-times-height product, the multiplication by the double factor promotes the result, so the comparison still happens in double. However, `outWidth * outHeight` is now computed as an int before promotion, as it already was inside the old cast. In the aspect-ratio formula, `bWidth` must stay cast to double before dividing by `bHeight`, or the ratio would truncate. In `y / bHeight * bWidth`, `y` is already a double, so evaluating left to right stays in floating point. In this activity the save handler attaches its listener right after `startAnimation` in the same click, and the snapshot logic stays exactly as it is. Only the variable name changes.

There is no new behaviour to test, so the main check is that the project compiles and the existing editing test still passes against the renamed members. That test should keep pinning three things. Picking font position 1 sets `fontName` to entry 1 of the renamed array and changes the text's typeface. A newly added sticker reports its border as visible while the text item's border is hidden. The sticker still reports a visible border after a drag ends.